The game engine for the "which is heaviest" puzzle uses short, cryptic local names such as `ev`, `sgo`, `tgo`, `c`, `w1` and `w2`. Reading the setup code means remembering what each abbreviation stands for. This is worst where two weights are picked and placed on the left or right pan, because `w1` and `w2` give no hint which side each goes to. I want these locals renamed so each says what it holds: the engine instance, the scale object, the instruction banner, the tapped answer, and the right and left weights. The game's behaviour must stay exactly the same.

The engine builds its scene from several short-lived locals, and their names say almost nothing. `createInstance` creates the engine as `ev`, sets `mLevel`, configures the difficulties manager from `getDifficultiesOrder()`, calls `initialize()` and returns it. The scale-building loop creates a `ScaleWithWeightsGameObject` called `sgo`. It sets its `mScaleType` to 1 for an `OPERATOR_EQUAL` relation and 2 otherwise, then copies the relation's sides. On a random boolean it swaps the pans and turns type 2 into 3. It then picks the equal, heavier-left or heavier-right texture and sets the weight sprites. The banner under the slots is a `TextGameObject` called `tgo`, and the touch handler casts the touched object to `ImageGameObject c` to check `mIsCorrectAnswer`.

The worst name is in the relation generator. After two random indexes are drawn and ordered so that `index1` is not smaller than `index2`, the weight at `index1` goes into `w1` and is appended to `r.rightSide`. The weight at `index2` goes into `w2` and is appended to `r.leftSide`. Nothing in `w1` or `w2` says which pan each belongs to, so a reader has to trace the appends to learn that the first is the right-hand weight. Naming them `rightWeight` and `leftWeight` puts that fact where it is declared. I keep the declaration order and both assignments exactly as they are, so the index-to-side mapping cannot change.

For the other locals I use the role each object plays: `engine` for the factory's product, `scale` for the scale object, `banner` for the instruction text, and `answer` for the tapped answer tile. I considered the longer type-based names, such as `scaleGameObject`, but they repeat what the declared type already says and make the lines inside the loop longer. I also considered adding comments to explain the abbreviations. Good names do that job without comments that can drift out of date. The existing comments about mirroring and tilt already read naturally with `scale`, so they stay as written.

The real risk in a rename is a clash. I need to check that nothing else in the scale loop's scope is already named `scale`, whether another local or a field the new name would shadow. The same check applies to `banner` in the banner method, `engine` in the static factory, and `answer` in the touch handler. `mAnswers` is a different identifier, but I should confirm the handler has no other `answer` variable. `bannerWidth` and `bannerHeight` are distinct names and do not conflict with `banner`. Every use of each old name inside its scope has to be replaced, including the nested ternary that picks `texToUse` and the `banner.mHeight / 2` text-size expression.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals. Fields such as `mScaleType`, `mLeftSide`, `mRightSide` and `mIsCorrectAnswer`, and every method called, keep their names. Other classes cannot see the locals. The class should compile without any edits elsewhere, though a quick project build will confirm it.

For verification, the most useful check is that behaviour is identical. With `Globals.mRandom` seeded the same way, generating relations and building the scales should produce the same `leftSide` and `rightSide` strings, the same `mScaleType` values, and the same textures as before. The right pan must still receive the weight from the larger index. A tap on the correct answer tile should still trigger `mCorrectSound` just as it does now.